GameScreen's accessors have names that mislead. getWorld returns the EntityFactory that owns units, shots and effects. getTileMap returns a ScrollingMap, not a single TileMap. getTextPanel returns a dialog queue. Rename them to say what they return, so callers and tests read correctly.

In GameScreen the field world holds an EntityFactory, and getWorld exposes it. The field tileMap holds a ScrollingMap and comes out through getTileMap, which is confusing beside getCollisionMap, since that one really returns a TileMap (the current part). textPanel is described as a text panel overlay, but callers use it for getDialogs, so it acts as a dialog queue. I'll rename the fields and accessors to entities/getEntities, scrollingMap/getScrollingMap and dialogQueue/getDialogQueue. This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would only leave two names for one thing.

Every caller has to follow. Enemy3 calls getTileMap and getWorld through its own field named world. That field keeps its name for now, though it probably deserves a look later. The tests need updating too: FlowTest's killBoss and the stage loop, StageOneTest, and StageMapTest. StageMapTest sets the field by reflection with the string "tileMap", and the compiler won't catch that, so it must become "scrollingMap". Other callers in files I haven't opened still need a search. The existing tests, once they compile and pass unchanged in meaning, pin the behaviour down.